Parse nodes need to print themselves readably, with non terminal names instead of bare identifiers. Today that requires building a to-string helper and passing it the grammar's non terminal map wherever a node gets printed, which is awkward. Parse nodes should be able to reach one shared printer, which can be pointed at the grammar being parsed before each parse.

ParsingToStringUtil is an AbstractParseNodeVisitor that renders parse nodes. It looks up names through nonTerminalByIdentifierMap, which it receives in its public constructor. Nothing lets a parse node reach a ready instance from its own toString, so each caller has to thread a map through. I plan to add a static shared instance built over an empty TreeMap, with a no-argument getInstance. A second getInstance overload takes a map, clears the shared map and copies the new grammar's entries into it. This keeps the field final. Any reference a node already holds to the shared instance keeps working and shows the latest grammar.

Copying rather than aliasing means later additions to the caller's map, such as the live map from NonTerminalMap, are not seen until getInstance(map) is called again. Callers should probably make that call once the grammar is complete, before parsing. The shared state is not thread-safe, and two grammars parsed at once would overwrite each other's map. The public constructor stays for those cases. A test should check that getInstance(map) returns the same object as getInstance(), that names from a second map replace those of the first, and that the copy is independent of the map passed in.